The user SOAP/XML bean interfaces have unclear parameter names. getToDoList and getActivityList take "pid" and "cid", and getListCnt takes "projectid". Callers cannot tell what to pass. The names should say what each argument means and match the user session interfaces.

Right now the remote interface declares getListCnt(projectid, view) and overloads of getToDoList and getActivityList with (username, pid, cid). The integers are almost certainly a paging window: a start position and a number of entries. The user session interfaces are being renamed to first and count for the same kind of arguments, for example getInstancesList(first, count). So "pid" and "cid" read like identifiers and mislead anyone writing a client. I rename them to first and count, username to user, and projectid to project, to follow the same vocabulary.

Java parameter names are not part of a method's signature. Types, order, overloads and the RemoteException and HeroException throws clauses stay the same, so existing callers and stubs are unaffected. The local interface needs the same renames to keep the two views in step. The bean implementation and any generated descriptors or docs that repeat these names still need a look. A test can only confirm that everything compiles and that existing calls behave as before.